AudioPlaylistViewModel exposes its songs as an untyped list of star-projected elements. Anything observing the songs has to cast each element before it can use it as a song. The songs data should carry the real song model type, so consumers get compile-time checking and no casts.

Today `_songs` is an `ObservableValue<List<*>?>`, and the public `songs` getter is a `LiveData<List<*>?>`. Whatever populates it is probably storing Song objects already. Observers, though, only see star-projected elements, so they must cast every item. The fix is to give both the backing value and the exposed LiveData the element type `List<Song>?`, importing the model from the common audio model package. I keep the nullability as it is, so observers can still tell "not loaded yet" apart from an empty list. `_playlist` stays `Any?` for now, to keep this step narrow. I am tightening the other audio view models the same way, so the whole layer moves off untyped lists together.

Before I change anything, I need to check what is assigned into `_songs`. If the code that loads the playlist sets a raw or wrongly typed list, it will stop compiling and will need a concrete list of songs. Fragments or adapters that observe `songs` and cast items can drop those casts. A test should confirm that loading a playlist emits a typed song list, and that the list stays null until the first load completes.